When the server is down (not just when the device is offline), opening a catalog page should still work: the page opens, its title shows the catalog name it was opened with, and the list loads empty rather than hanging or crashing. Nothing covers this case today.

The catalog tests already cover going offline, where a toast appears and nothing loads. They do not cover the other failure: the network is up, but the server refuses connections. In that case the request actually runs and fails, so the catalog list and its loading indicator take a different path. Other tests in the suite use a serverDown() helper that points the server address at a closed port, probably shared through AppTestCase, so I can reuse it here.

The test builds CatalogActivity with the catalogId and catalogName extras. It waits on the Cataloglistview with awaitLoad, then asserts a count of zero. It also checks that title_text still shows the name passed in, so a failed load cannot blank the header. Whether the activity handles the failure callback without throwing still needs a look, and may need a fix.